In the tag selection dialog, entering a tag name that already exists correctly shows "Name already exists", but the rejected duplicate is still recorded as an added tag. For currency tags, it also still produces the string companion "_CurrCode" attribute and links it to the base attribute. A rejected duplicate should leave no trace in the added tags and create no currency companion.

Today the add path checks `list.contains(tagAttr)`, which relies on AttributeWrapper equality, and stores the result in `validTag`. The name is somewhat misleading, because it is true for a duplicate. On a duplicate the code sets the error and skips fList. It still runs the currency block, though: that block builds `currattr` from the tag name plus CURRENCY_CODE and sets property "117" on `baseAttr`. After that it unconditionally calls `tagAdded.add(tagAttr)`. The existing comment even admits that the duplicate still lands in tagAdded. So a rejected tag leaks into whatever later consumes tagAdded, and the base attribute is altered for a tag that was never accepted.

My fix is to gate the currency block on `!validTag` and move `tagAdded.add` inside the existing `if (!validTag)` that clears the text fields. I keep the rest of the flow intact instead of returning early, because I'm not sure what else runs after this point. That way the error message and the preserved name fields for editing behave as before. I also update the comment so it matches. A test should add a currency tag, add the same name again, and assert three things: tagAdded holds one entry, property "117" and the companion attribute come only from the first add, and the name text is left in place after the rejection.